When the chat conversation list refreshes, it builds a fresh AccountApi service for each request it sends for every conversation: two per peer. This is wasteful and clutters the loop. It should reuse one service per refresh. The requests sent and the results should stay the same.

In the refresh code of ChatConversationFragment, the loop over adapter.dataList calls ApiClient.createFifth(activity).create(AccountApi::class.java) twice per conversation. Once is for getChatInfoByChatAccount(bean.peer) and once is for canImWithChatAccount(bean.peer). Each call builds a new service proxy, and nothing about the service depends on the loop variable. I'll create the service once, before the loop, and use it for both calls. Each observable still goes into infoRequests mapped to its bean and still goes through http(..., this, false), so the callback bookkeeping stays as it is.

One edge case: if the list is empty, the service is now created without being used. That costs little. The empty-view handling and infoRequests.clear() come before it and are not touched. A test should check that each peer still gets exactly one info request and one kind request, each mapped to the right bean. Other callers that build the service more than once in the same place probably deserve a look too.